The GUI test helper that answers the next dialog is unreliable. The helpers for answering an option prompt and for picking a file both wait for any showing JDialog. If some other dialog is already open, the wrong dialog gets grabbed, the expected component lookup returns nothing, and the test fails or hangs. New view-screen tests open several kinds of dialogs, so each helper needs to act only on the dialog it is meant for.

Right now `whenShown` starts a thread that polls `Window.getWindows()` for up to 10000 ms. It runs the action on the EDT for the first window that is an instance of `cls` and is showing. `answerOption` and `chooseFile` both pass `JDialog.class`, so the first showing JDialog wins. Take a test like the new FrameInfoViewTest that also drives a `DialogCondition` or any other JDialog. If that dialog is visible while the helper polls, `find(dialog, JOptionPane.class)` or `find(dialog, JFileChooser.class)` probably returns null, and the action throws instead of answering the real prompt.

I'll add an overload of `whenShown` that takes a `Predicate<T>`. A window then has to pass it, on top of the class and showing checks, before the action runs. The existing two-argument form will delegate with an always-true predicate so current callers keep their behavior. `answerOption` will match only dialogs that contain a JOptionPane, and `chooseFile` only dialogs that contain a JFileChooser. I prefer this to narrowing the class argument, because both dialogs are plain JDialogs and what tells them apart is their contents. One caveat: the predicate runs on the polling thread, not the EDT, so it should stay a read-only component lookup. A test should open another dialog first and then check that the option or file answer still reaches the right dialog.